The distribution object that ProportionTest uses names its cumulative-probability method cdf, but ProportionTest still calls cumulative in both of its p-value computations. The class needs to use the cdf name so it builds against that API and its p-values stay the same.

Right now both test methods in ProportionTest compute the p-value from test.cumulative. They pick one of three branches on type: a lower tail taken directly at teststat, an upper tail as one minus that value, and a two-sided value as twice the value at -Math.abs(teststat). The first method stores the result in p and the second in p0. The method being called is now cdf, so every call site has to follow. I want to rename the calls rather than keep a cumulative alias on the distribution. One name for one operation is clearer, and the other call sites are moving to cdf as well.

This is only a rename. I assume cdf returns the same lower-tail probability cumulative did, and that is worth a check before relying on it. I leave the rejection logic, the critval and critval2 comparisons, and the tail arithmetic alone. Other callers of cumulative elsewhere in the project still need a look. A test should fix the p-value for each of the three branches at known statistics. If test is a standard normal, which is probably the case, a teststat of 0 should give 0.5 for one-sided and 1.0 for two-sided.